The notice banner at the top of the community feed keeps auto-scrolling after the screen is paused, for example when another activity covers it or the app goes to the background. It should stop scheduling its next page while the screen is paused and start again once the screen resumes. This matters because a hidden pager keeps doing work nobody sees. Users may also come back to a page they never saw advancing. A regression test should show that scrolling stops on pause and restarts on resume.

Today `NoticeViewHolder.bind` builds a fresh `NoticePagerAdapter` and registers a `NoticePageChangeCallback` on the pager. It then calls `setItems` and `startAutoScroll`. Nothing connects the pager to the screen's lifecycle, so the scroll runnable stays posted on the adapter's handler through a pause. There is already a `NoticeLifecycleObserver` that does the right thing, but nothing registers it. It is written against types and members whose names are unclear (`handler.value`, `autoScrollRunnable`, an odd `b()` call on the pager). I'll rewrite it as a `DefaultLifecycleObserver` with `LifecycleOwner` callbacks, using `adapter.handler` and `adapter.scrollRunnable` directly. `onPause` removes the callbacks and calls `endFakeDrag()` on the ViewPager2 parent. `onResume` posts the runnable again with the 3000 ms delay. Both only act when `itemCount > 1`. I still need to check that the adapter exposes `handler` and `scrollRunnable` under those names.

I could instead stop and start the scroll from the activity's own `onPause` and `onResume`. That would mean reaching into the feed list to find the banner row. Hooking the existing observer to the view holder's `lifecycleOwner` keeps the behaviour next to the pager. Because `bind` runs again on every rebind, I keep a reference to the last observer and remove it before adding the new one. Otherwise stale observers would pile up and keep old adapters alive. When an observer is added to an already resumed lifecycle, its `onResume` replays, so it may post alongside `startAutoScroll`. That interaction probably deserves a look.

The test signs in with two notices so that `itemCount > 1`, and pauses the choreographer. It builds the activity through an `ActivityController` and waits for `noticePager`. It then asserts that the handler has the scroll runnable, that the runnable is gone after `pause()`, and that it is back after `resume()`.